A WaverView created directly in code, rather than inflated from XML, shows nothing: its wave line never appears. It should draw the same way as the XML-inflated view, so that building the view programmatically works without any extra setup.

The one-argument WaverView constructor calls super(context) and then sets every field by hand: zero strokeWidth, phase and volume, amplitude 0.01, lineMode true, an empty paints list, a null gradient and a new Path. It never runs whatever setup the (Context, AttributeSet) constructor does. When inflated from XML, the view probably gets its paints and stroke configured there. When built in code, it keeps an empty paints list and a zero stroke width, so there is nothing to draw with. Copying more defaults into the one-argument constructor would leave two init paths to drift apart again. So I make it delegate with this(context, null) and keep a single source of initialisation.

The risk is that the two-argument constructor may not tolerate a null AttributeSet when it reads styled attributes or falls back to defaults. That still needs a look before I rely on it. The test builds the view from the activity with only a context, lays it out at 400 by 100, draws it into a bitmap canvas, and asserts that paints holds five entries. This pins that the code-built path ends up with the same paint setup the view expects.